The view binding classes for add_transcript_activity and several other layouts look up their layouts and child view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. They should use the standard generated resource class com.ms.engage.R, with R.layout and R.id, the way other Android code does. Resource references should come from one consistent place, so that the bindings resolve the same ids the layouts declare. Inflation order, missing-view reporting and attach behaviour must stay exactly as they are.

AddTranscriptActivityBinding inflates AppResources.layout.add_transcript_activity with attach set to false. It calls addView itself only when attachToParent is true. In bind, it walks btnLayout, container, generate_btn, right_arrow and toolBar in that order, and each id comes from AppResources.ViewIds. The first null breaks out of missingId with id still set, so the error can name that view. The logic is sound. The trouble is that the ids come from an indirection instead of R, so these bindings depend on AppResources staying in step with the generated resources. Whether AppResources is an alias or a copy needs a look.

The cleanest fix is to import com.ms.engage.R and switch each reference: the layout to R.layout and each id to R.id, keeping the same names, including snake_case ones like right_arrow and generate_btn. I considered keeping AppResources and only fixing what it points to. But every sibling binding I'm touching (OrgChartActivityBinding, SelectLearnSkillBinding, MyTranscriptsItemBinding, SingleAnswerQuestionFragmentBinding, ActivityQuizSurveyListingBinding) needs the same edit, so doing it uniformly keeps them consistent. Control flow, check order and the null-parent NullPointerException on addView all stay untouched. Other bindings, and any remaining AppResources users, still need a look, and AppResources itself can go only if nothing else references it.

A test should inflate add_transcript_activity and check that every field is non-null and the root is returned. It should also bind a view with a child removed and check that the error message names the first missing id in the checked order, such as btnLayout before the others.